The parameters of the brother-comments fetch in LearnFragment are misleadingly named. Values called refreshState and pageIndex are sent to the server as "page" and "pageSize". That makes calls like (…, 1, 1) easy to misread. The parameters should be named for what they carry, with no change in behaviour.

Today getBrotherInteractive takes refreshState and pageIndex as its third and fourth arguments. It puts refreshState into the Bundle under "page" and pageIndex under "pageSize" before calling HttpEngine.getBrotherComments. The names suggest a refresh mode and a page number, which is not what the server receives. A reader could easily pass a page number where a page size belongs. The existing comment already has to explain that 1, 1 means one item of the first page. isShowDialog is also not read. I am only clearing up naming here, so I leave that alone.

The fix is to rename the parameters to page and pageSize, matching their Bundle keys and the signature other fragments use for their paged fetches. The argument order and the values sent stay exactly as they are, so no caller needs to change. A test should confirm that the Bundle still carries the third argument as "page", the fourth as "pageSize", and isPullDown unchanged.